The start and guide pages parsed from the start-page response are carried in a generic Message2 bean. The same type passes through the welcome-pages database helpers and the ad-pages handler. Anyone reading this code has to guess that title means a page number ("1" for the start page) and that content and url hold image paths. Start pages should have their own clearly named bean type, used consistently wherever they are parsed, stored, loaded and displayed. Parsing, storage and display behaviour must stay exactly the same.

Right now StartPageResponse builds a Message2 for the "startpage" object and another for each entry of the image array. It sets title to "1" for the start page and to index + 2 for the others, type to 0, and read to true for the start page and false for the rest. It copies imgDate into time when that is present. When img is present it stores the raw img value in content and, in url, the cache path of imageBaseUrl plus img. The local is called temp1, which says nothing. The entry is added even when img is missing. Message2 is clearly a general message bean being borrowed here.

I'll introduce a dedicated WelcomePage bean. It gets the fields this parser and the database helper actually use: title, content, url, type, time and read, with read defaulting to false. I'm not adding accessors or changing the field meanings, because the point is naming, not behaviour. I'll rename temp1 to page in both places. I'll keep all the null checks, the numbering, the read flags and the add-without-img case as they are. Keeping Message2 and adding comments would be the lighter option. I'd rather have the compiler tie every start-page use together under one type.

The type has to change in every consumer of these lists. getWelcomePages and saveWelcomePages in AppDatabaseHelper need it, and so does the cast of adList entries in AdPagesHandler. The field that builds the pages list here, and the activity's adList, probably need their generic types updated too, and I still need to check those declarations. A test should feed a response with a startpage and two images, one lacking img, and pin down the titles "1", "2", "3", the read flags, and that content and url are unset on the entry without img.